The withdrawal success dialog can't be built in a usable way. Its constructor is protected, it passes a null context to its popup base, and its amount, pay type, tip, description and callback are set in some other way. Callers and tests need to build it directly with an activity and these values, then show it.

The dialog is currently a CenterPopupView made with a null context through a protected no-arg constructor. Its fields are mutable: amount and payType start at 0, and tipText, description and callback are lateinit and have to be filled in after construction. A caller that forgets one of the lateinit fields crashes when the popup renders. Nobody outside the class can build it plainly with an activity, either. I'll make the constructor public and have it take the Activity plus amount, payType, tipText, description and callback as private vals, and pass the activity to CenterPopupView. I'm choosing that over keeping setters because every value is required and none changes after the dialog is shown.

The existing code that reads these fields should keep working unchanged, since the names stay the same. Any factory or show helper that built the dialog the old way probably needs updating, so I still need to check the callers. A test should build the dialog through XPopup with the activity. It should check the "+amount" text, the rendered description, the tip text, and the Alipay icon for payType 2 versus WeChat otherwise. It should also check the values passed to the callback when the detail button and the close button are clicked.